This menu screen class is cluttered with casts that add nothing. It wraps `AppConfig.gameState` in `(GameBase)` before reading `phase`, wraps `DeviceCheck.midlet` in `(MIDlet)` before calling `platformRequest`, and puts `(int)` in front of standings values. It also keeps an import that exists only for one of those casts. Other code in the same file already uses these fields without casting, so the mixed style is confusing and noisy. The wanted outcome is tidier, consistent source that compiles and behaves exactly as it does today. Neighbouring game and startup classes should get the same cleanup.

Several places in the menu screen cast a value to the type it apparently already has. The pause/restart command path switches on `((GameBase)AppConfig.gameState).phase` and assigns `phase = -1` through the same cast. The header drawing method switches on it again. The upsell (-80) and demo paths call `platformRequest` through `((MIDlet)DeviceCheck.midlet)`. The standings table passes `(int)AppConfig.gameState.standings[i][1]` to `drawNumber` and indexes `StringTable.entries` with `87 + (int)game.standings[i][0]`.

The evidence that these casts are redundant is in the same file. A few lines away, the code reads `AppConfig.gameState.timed`, `raceType` and `hiddenCount` without a cast. The `else` branch of the standings loop passes `AppConfig.gameState.standings[i][1]` straight to the same `drawNumber` method. So `gameState` is probably declared as `GameBase` or a subclass, and the standings elements already fit an `int` parameter.

For `game.standings[i][0]`, even if the array holds bytes or shorts, the addition `87 + x` promotes the value to `int`, so the explicit cast changes nothing. The one cast the file gives no evidence for is the `MIDlet` one. I still need to look at how `DeviceCheck.midlet` is declared. If it is `Object` or some non-MIDlet type, dropping the cast breaks compilation, and I would keep it. If it is `MIDlet` or a subclass, the cast can go, and the `javax.microedition.midlet.MIDlet` import becomes unused and goes too.

I considered the opposite direction: adding casts everywhere for consistency, or introducing local variables with a narrowed type. Both leave noise or add lines for no gain. Simply relying on the declared types is the smallest change and matches the style the uncast lines already use.

The same pattern exists elsewhere, so the cleanup should span files. `RallyGameScreen` casts `resources` to `ResourceLoader` before checking `status == 2`. It casts `AppConfig.screen` to `GameContext` for `keyReleased`, and `gameState` to `GameBase` for `playerChoice`. `Dashboard` casts `AppConfig.screen` to `Displayable` for `getWidth()` and imports `Displayable` only for that cast. The MIDlet class casts `gameScreen` to `GameContext` for `attach` and `start`. Each of these is only valid if the declared field type already exposes the member, so I have to confirm each declaration before removing the cast.

Runtime behaviour should not change. An upcast or identity cast cannot fail, and a widening `(int)` on an integral value yields the same number. One edge worth checking: if any field is declared as a supertype and a subclass hides a field such as `phase` or `status`, removing the cast would change which field is read. I should check that `GameBase.phase` and `ResourceLoader.status` are not shadowed.

As for testing, there is little logic to pin down. The main check is that the project compiles cleanly with no unused-import warnings. A quick run should then confirm that restarting from the pause menu, the upsell and demo links, and the standings table with timed and untimed races all behave as before.